The main-thread result wrapper holds a result of a separate PlatformResult type even though it implements MethodResult itself. Callers that only have a MethodResult cannot be wrapped, and two parallel result interfaces now carry the same error/success/notImplemented outcomes. The posted callbacks that answer that wrapped result should work with MethodResult throughout. Argument null checks should go through the same helper the rest of the codebase uses, not a second one. Behaviour must not change: the same messages, channels and failure cases, with one result interface instead of two.

PendingCallback is a Runnable that switches on callbackId. Cases 0 and 7 both read the result field of the MainThreadResultHandler owner and call error on it with the code, message and details carried in firstArg, secondArg and thirdArg. That field is typed as PlatformResult. The WebViewClient cases cast their three arguments to concrete types such as WebView, Message, SslErrorHandler, WebResourceRequest, WebResourceError and WebResourceResponse. Each one is passed to NullChecks.checkParameter with a name like "viewArg", "webViewArg" or "errorArg". Only after that do they ask the InstanceManager whether the client is still registered.

The handler is already a MethodResult, but it wraps a PlatformResult, so there are two interfaces for one idea. I am retyping MainThreadResultHandler's result field and constructor to MethodResult. With that done, PendingCallback has to read that field as a MethodResult too, or it will not compile. The error call keeps the same three arguments, so cases 0 and 7 still do exactly what they did. I could leave PlatformResult in place and adapt between the two types, but that keeps the duplication I want to remove and adds a layer for nothing.

The null checks move to i_2.e, which the session configure callback and the result handler also use. The name is unclear, but it is the helper the rest of the code calls with the same value-and-name pair. Keeping NullChecks here alone would leave this file as the one place still on the old helper. I keep every parameter name string exactly as it is, because those names show up in the failure text. I also keep the checks in their current position, ahead of the registration check. The existing comment says a null argument throws even for an unregistered client, and that ordering has to hold. A wrong-type argument still fails at its cast before its own check runs, as it does now.

The handler side needs matching work. Type 0 still rejects a null errorCode on the caller's thread, through i_2.e, before anything is posted, and other types post callback 7 without that check. The success and notImplemented paths currently post several different small task classes: DispatchTask, RelayTask, ValueTask and a TaggedTask. Those fold into one TaggedTask. Kind 10 and kind 20 call notImplemented, the first through the handler's result field and the second on the MethodResult directly. Kinds 19 and 24 hand the value to the wrapped result's success. Kind 13 serves a release listener and is unrelated to results. Other files that imported the old names, such as the TTS dispatch task, need their imports repointed. Any remaining PlatformResult users probably need a look to see whether the type can go away.

There is a subtle risk in merging the success kinds. They now share one default branch, so an unexpected kind would also fall into success. That is acceptable only because the handler posts just the kinds the task knows.

A test should pin down three things. First, error through both handler types reaches the wrapped MethodResult once, on the main looper, with the same code, message and details. Second, type 0 with a null code throws on the calling thread and posts nothing. Third, each WebViewClient callback with a null argument throws, naming the same parameter, even when the client is absent from the InstanceManager, and a registered client still sends on its channel.